The row-swapping helper in ConversionTable, invertRows, is hard to follow. Its local names (newest_first, newest_second, temp_0, temp_1) say nothing about which row each value belongs to. Each temp array is also allocated once and then immediately replaced by a second allocation. The second copy loop is bounded by the other row's array length, which reads like a copy-paste slip. I'd like this method cleaned up so a reader can see at a glance which row's data goes where. Swapping, progress cells and selection must behave exactly as they do now.

invertRows swaps two rows of the table. It first builds a fresh ProgressBarCell for column 3 of each row, since each cell is bound to its row, and stores them in progresses under next_row and row. It then reads all four column values of both rows into two arrays. Only after both reads does it write row's values into next_row and next_row's values into row, and it moves the selection along. The logic is sound, but the names hide it. "newest_first" is actually the cell for next_row, and "temp_0" holds row's values. Each array is also created as new Object[4] and then thrown away for a second literal.

I'll rename things after the row they belong to: next_row_progress, row_progress, row_values and next_row_values. Each array gets a single initialisation. I'm not introducing a generic swap helper or a loop over the column count. The four getValueAt calls are explicit, and keeping the change to naming leaves the behaviour clearly identical. The read-everything-then-write ordering stays, because the comment depends on it.

Both copy loops use row_values.length as their bound, as the old code used temp_0.length. The second loop indexes next_row_values, but both arrays are always length 4, so nothing changes. The progress puts, the setValueAt targets and the selection handling keep the same arguments. A test should swap two populated rows and check that all four columns move both ways. It should also check that progresses holds new cells keyed to each row and that the selection follows the moved row.